In ExamLocationActivity, the field that holds the layout where the knowledge view gets attached is called `layout_2`. The name says nothing about its purpose, and it doesn't even match the resource id `R.id.layout` it is bound to. Anyone reading the activity has to trace the field to see what it does. The field should have a name that says it is the container for the knowledge layout, with no change in behaviour.

Right now `layout_2` is a private RelativeLayout field. It is assigned from `findViewById(R.id.layout)` in the setup code, and it is used once later, where `mKnowledgeLayout` is added to it with match-parent layout params, a top margin of 0 and a bottom margin of 20dp. The "_2" suffix points to no other layout, and the snake_case style differs from neighbours like `mKnowledgeLayout` and `mOnStopFlag`. That makes the field look like a leftover. I'll rename it to `knowledgeContainer`, which says what it holds.

I'm keeping the scope narrow. I won't rename the XML id `R.id.layout`, because that would mean editing the layout resource, and possibly other places that refer to the id, for no gain here. I'm also not moving the container into a local variable. It's assigned in one place and used in another, so keeping it as a field is simpler. I need to update the declaration, the assignment and the `addView` call, then search the file for any remaining uses of `layout_2`. It's private, so nothing outside the file should reference it. No new test is needed: the build compiling and the knowledge view still showing in the same spot confirms the behaviour is unchanged.